When a user taps "立即预订" on the train detail screen, the order goes straight to payment with no chance to review it. Booking should first ask the user to confirm submission, and only proceed to payment after confirming, to avoid accidental orders.

Today the booking test sets up prices and marks the payment plugin as paid with AliPayPluginImpl.setPaid(true). It then taps "立即预订" on the detail fragment and expects the next screen after detail to contain "支付成功！". That means the booking button leads directly into payment. The need is to put a confirmation step between the tap and payment. The test already drives screens through the TrainUi helpers such as click, find and fragment, so I'll reach the new dialog the same way. That probably means TrainUi needs a dialog() helper returning the currently shown dialog, if one doesn't already exist.

Production-side, the detail fragment's booking handler should open a dialog with a "确认提交" button and only submit the order from that button. The updated test should tap "立即预订", then tap "确认提交" in the dialog, and still assert that the payment success text appears. Dismissing the dialog should not submit anything, and it's worth checking whether other tests tap "立即预订" and now need the extra confirm tap.